The new filter panel, with group tabs along the top and a scrolling list of filters below, has no way to get what it needs from a camera page's filter data manager. The data manager can hold the filter list, the chosen filter and per-filter intensities, but it cannot say which groups the list contains, whether it has loaded yet, or what intensity the server originally gave a filter. It also has nothing to call when the panel goes away. The panel needs all of this to draw its tabs, to offer a reset to the default intensity, and to keep the user's choice once it closes.

Today DefaultFilterDataManager keeps `filters` and `currentConfig`. When it loads, it reads the selected id and each filter's intensity from prefs and overwrites `mIntensity` on the config in place. Once that runs, the server's original intensity is gone, so a "reset to default" in the panel has no value to go back to. Nothing records that loading has finished, and the list has no group view, although each FilterConfig already carries a group id and name. The FilterDataManager interface is gaining getFilters, getFilterGroups, isInitialized, getCurrentFilter, setCurrentFilter, getDefaultConfig and onPause, so this class has to implement all of them. The group type comes from the new FilterGroupResponse model.

For defaults, I clone each config into a map keyed by `mFilterId` before the pref intensity is applied. I only put an entry if the id is absent. Otherwise a second load would store a clone that already carries the user's intensity. I set `initialized` at the end of the load. getFilterGroups walks getFilterList in order and skips empty filters. It keeps the first occurrence of each group id using a seen set, which gives tabs in list order with no duplicates. Building groups from the configs seems better than a separate server fetch, because the panel's tab tap scrolls to the first filter whose group id matches. The tabs then always agree with the list. The current-filter getter and setter just wrap `currentConfig`. onPause calls the existing save with `currentConfig`. I still need to check that save copes with a null config when nothing is chosen.

Tests should pin down these cases. After the manager loads with a stored intensity, getDefaultConfig returns the server value while the live config holds the stored one. A repeated load does not replace the default. Groups come out deduplicated, in list order, with the empty filter excluded. isInitialized is false before loading and true after.